Unregistering an account-switch callback through LoginManager gives the caller no signal when it succeeds. It only hears back on failure, with -3 or -4. Callers should get a success notification the same way unregisterLoginCallback reports null once removal is done, so both unregister paths behave alike.

Right now unregisterAccountSwitchCallback looks up the plugin by name and calls plugin.unregisterAccountSwitchCb(callback). It reports through the same callback only on errors, -3 or -4 according to the doc comment. A caller waiting for completion never hears anything on success, unlike unregisterLoginCallback, which the comment says reports null after removal. The fix is to call callback.on(null) right after the plugin call returns. I keep this inside the existing try block so that an exception from the plugin goes down the current error path instead of reporting success.

The callback may be null, so I guard the call. I also update the Javadoc so it says null is delivered once removal finishes. A test should check that a successful unregister calls on(null) exactly once. It should also check that a plugin exception gives the error code and never null. Whether any callers need to handle the new null still needs a look.